Requests sent through the no-response transport path never report back. The background work runs and produces a response, but the session's completion callback is never invoked, and cancellation is never reported either. Callers waiting on that session hang or miss failures. Separately, a device disconnect that happens while a reply is awaited can be mistaken for a successful reply. This happens because the waiting call can wake up before the disconnect is fully recorded. Both paths should report their real outcome reliably.

The AsyncTask built for the Void request only overrides doInBackground. It returns either the task's response or a fallback TransportResponse with code 4611 and "Transport failed". With no onPostExecute, that value goes nowhere, and with no onCancelled, cancellation is silent too. The existing comment says exactly this. The fix is to give the task onPostExecute, which forwards a non-null response to transportSession.callOnRequestComplete, and onCancelled, which calls transportSession.callOnCancelled. The comment then needs to describe the new behaviour. Both callbacks run on the UI thread, which is probably what the session's listeners expect, so I prefer this over calling the session from doInBackground.

The second problem is an ordering race. In onDisconnected, mDownLatch.countDown() runs before the receivers are removed and mChannel is nulled. The waiter in doInBackground can return from await with true, check mChannel, still see it non-null, and build a SUCCESS response from whatever mWifiDatagram holds. The comment there even says the null happens after the count down. I am moving countDown to the end of the block, after mChannel = null, so the waiter always sees the cleared channel. I am also fixing that comment to say "before". It would still be worth checking whether mChannel is volatile or otherwise visible across threads; the latch's happens-before guarantee should cover it once the order is right.

Tests should check two things. For the Void request, completion must reach the session's callback, and cancelling must reach its cancel callback. For a disconnect during a pending reply, the waiter must get the disconnect path and never a SUCCESS response.